The general-support test step in AddressAndSupportJobsTest names the issue spinner and description field with fully qualified android.widget class names, while the rest of the test uses short names such as View and NavigationView. Make it consistent and easier to read, with the test behaviour unchanged.

In the support flow the test opens the support entry through the navigation menu and follows the dashboard into GeneralSupportActivity. It then looks up spIssue with android.widget.Spinner and etDesc with android.widget.EditText, spelled out inline. Neighbouring lookups like findViewById<View> and findViewById<NavigationView> use plain names, so these two stand out as noise. The cleanest fix is to refer to Spinner and EditText by their simple names, the same way View is already referenced.

Nothing else in the step changes. It still waits until the adapter count reaches 3, selects index 1, sets "I was charged twice", clicks submitComplaintBtn and waits for the ReportConfirmFragment tag. The only risk is compilation. I still need to look at whether the file's import block already brings in android.widget.Spinner and android.widget.EditText, and add them if it does not. I also need to confirm that no other Spinner or EditText type is imported that would clash with the simple names. Passing the existing test is the check, because behaviour stays the same.